When a batch of call records is uploaded, one record whose picture names cannot be read corrupts the rest of the batch. It clears the "picture found" flag even when an earlier record has pictures, so the report goes out as if there were no capture. On success, every record in the batch is then marked as reported, including the unreadable ones that were never sent. The capture flag should reflect whether any picture was counted. Only the records actually included in the report should be marked, so nothing is marked reported without having been sent.

The batch upload creates a new transaction id and calls getIsCapture. That method fills talkRecordParamList and returns the capture flag. When it cannot read a record's picture names, it logs the error, sets finalIsCapture to 0 and continues. The reset undoes any picture counted earlier in the loop, so the result depends on order: [pictures, bad JSON, none] gives 0 and [bad JSON, pictures] gives 1. The Javadoc even states this. Then, in the reportTalkRecord success callback with finalIsCapture == 0, setRecordReport(records, true) marks the whole input list, including records that were skipped and never reported.

My plan has two parts. First, I drop the reset in the skip branch, so a skipped record only leaves itself out and the flag means "any picture counted". Second, before reporting, I build the list of records that actually produced a TalkRecordParam, and I pass that list to setRecordReport instead of records. To find those records, I run getIsCapture on each record as a singleton list and keep the record if its param list comes back non-empty. I could change getIsCapture to also collect the beans it accepts. But that changes its signature and mixes two outputs into one method. Reusing it per record keeps the skip rule in a single place, so the two lists cannot disagree about what counts as readable. The cost is parsing each record twice. I still need to confirm that getIsCapture has no side effects beyond logging and filling the list it is given; if it does, the repeated call is a problem.

Edge cases. If every record is unreadable, the reported list is empty, and I need to check that setRecordReport handles an empty list without trouble. Skipped records keep their flags and will probably be picked up again in a later batch. The failure path still leaves all flags alone. The capture == 1 path defers marking to the picture upload. That flow is elsewhere and probably still works on its own set of records, so it deserves a look to make sure it also ignores records that were left out. The Javadocs on both methods need updating to match the new behaviour.

A test should pin down the flag: [pictures, bad JSON, none] gives 1, [bad JSON, pictures] gives 1, and [bad JSON, none] gives 0. It should also check that a successful report with no capture marks exactly the readable records and leaves the bad ones unmarked, and that a failed report marks nothing.